The battle screen's naming and comments mislead anyone reading it. The static array that holds the starting counts for inventory ids 10 to 18 has a name that suggests it holds slot positions, but it actually holds item counts. Two doc comments also say a key press "arms" a countdown, when what happens is that a loading tip gets chosen. I want the array's name and these comments to describe what the code really does, without changing any behaviour, so the item-list and title-screen code is easier to follow and change safely.

In buildItemList, when the previous state is not 23, ids 0 to 38 are filled with their own id. Ids 10 to 18 also get a count packed into bits 8 and up, read in order from the static int array slotIndexes through a running slot counter. The field's doc comment already calls its contents "counts for inventory ids 10 to 18". The method comment's example, slotIndexes[2] = 4 giving 12 + (4 << 8) = 1036, also treats the value as a count. The name is the only part that says "index", and it clashes with the local slot variable that really is the index.

I'm renaming the field to startCounts and updating its one use and the buildItemList comment that refers to it. Every other reference in the project still needs checking, because anything that fills the array has to follow the rename or the build fails. That is probably a loader or initializer elsewhere. Since the field is private, the check should be fairly contained. I'm also correcting the drawTitleScreen comment and the comment on the reset-and-start routine. One says a key "arms" the loading tip and the other says it "arms the countdown", but the key press picks the loading tip (tipIndex) before moving to state 51. The comments should say "picks the loading tip".

Behaviour must not change. The packing expression, the 10 to 18 bounds, the 39-entry loop and the state-23 early path all stay as they are. A test should build the item list from known counts and check that inventory[12] becomes 1036 when the third count is 4. It should also check that ids outside 10 to 18 keep count 0, and that the inventory is left untouched when the previous state was 23.